The local list that builds the custom message converters in `addCustomMessageConverters` is named `myList`, which says nothing about what it holds. It should be renamed to describe its contents, with no change to behaviour.

In `addCustomMessageConverters`, a raw `List` called `myList` is created. A `FormHttpMessageConverter` is added first, then a `StringHttpMessageConverter`. After those, every converter the `RestTemplate` already has is appended, and the combined list is set back on the template. The comment notes that the existing converters are kept after the two new ones, not replaced. The name `myList` hides this purpose. Calling it `converters` matches `getMessageConverters` and `setMessageConverters` and makes the method read on its own.

This is only a rename of a local variable. The order stays the same: form, then string, then the existing converters. The raw `List` type is also left as it is. Giving it a type parameter would be a reasonable follow-up, but it is a separate cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test could check that after the call the template's converters begin with the form converter and then the string converter, followed by the previous converters.